The lazy-list content classes on the profile, expenses and support screens are hard to read. Their builder parameter is called lazyColumn, even though it is a general list scope and not the column itself. The support screen also uses opaque labels and names like l1, items2 and item2, and a load-more callback whose name suggests a refresh. Please give these clear, consistent names so future edits to item order and visibility are less error-prone. Behaviour should not change.

In the profile content class, invoke takes a LazyListScope but names it lazyColumn. Every item is then added through lazyColumn.item, so the code reads as if it talks to the column composable. It really receives the scope that registers items. The item order matters here: the optional status item comes first and shifts every later item by one position. That is the part readers need to understand, and the misleading name makes it harder. Renaming the parameter to listScope inside this one file is purely local. The method still overrides the function type's invoke, and parameter names there carry no contract, so callers are unaffected.

I want the same name in the sibling classes so the three screens read alike. In the expenses content the parameter changes the same way. In the support content I also rename the l1 label to messageItem, since it exits only the status block and leaves the filter and tickets items to be added. I rename items2 and its item2 label to describe the tickets item. The load-more callback built for SupportTicketsItem gets a name that matches its role, with its declaration and use site renamed together. I am not touching the item order, keys, visibility conditions or the snapshot-versus-state arguments, so positions stay exactly as they are. There is no new behaviour to test. I only need a compile check, plus a check that the status item still appears and disappears under the same conditions.